The level fragments each call the host callback by a different name for the same three screens: the round intro, the failed screen, and the success screen. For example, showRoundIntro, showRoundInfo and showRoundScreenWithDelay all mean the same thing. Every level should use one shared name per screen, so the host stays simple and new levels are not tempted to add yet another variant. What each screen shows must not change.

In this fragment, startRound calls callback.showRoundIntro with the header, rule, tap-to-continue and round texts plus delay. The failure path in setFailedScreen and the pause-blocked path both call callback.showFailed with five arguments, ending in currentRound. The last round calls callback.showSuccess with getBeFasterMessage() and starCount. Sibling fragments reach the same screens through showLevelPassed, showLevelCompleted, onLevelFailed, showFailure and showRoundInfo. So the callback contract has drifted, one synonym per level. I am settling on one vocabulary: showMessage for the round intro, showFailedScreen for the five-argument failure, and showSuccessScreen for success. I am not keeping the old names as aliases on the callback, because aliases would let the drift carry on.

This is a rename only. Argument order and values stay as they are. That includes the pause path here passing getLevelTitle() as the header and an empty tap text, and it only firing when roundTimer is non-null and the cards are not revealed. The callback interface and the activity that implements it probably need the matching names, and that still needs a look. Level37's four-argument failure call, which has no round number, is a separate variant to check. A test should confirm that each outcome still reaches the host with the same arguments. The build should fail if any old name is still called anywhere.